The "choose action" dialog for removing a password is built by casting the builder's internal parameter object to `AlertBuilderParams` and writing its fields directly. That builder comes from an unrelated Google Play Services internal package. The dialog should be built through the normal AndroidX AppCompat alert dialog API, so it no longer relies on internals that can break or change.

Right now the click handler inflates `ButtonPairBinding` and creates a `b1_2` builder, which is imported from `com.google.android.gms.internal.clearcut`. It then casts the builder's `p` field to `AlertBuilderParams` and fills in view, title, message and cancelable by hand before calling `b()` to get the dialog. That depends on the field layout of a class in an internal GMS package. The cast or the field names can fail without warning, and nothing about that class promises dialog behaviour. The fix is to make `b1_2` an alias for `androidx.appcompat.app.AlertDialog.Builder` and use its public setters: `setView`, `setTitle`, `setMessage`, `setCancelable(true)`, then `create()`. I keep the alias name so the construction line and the rest of the file stay as they are. The strings come from `context.getText` rather than `params.context`, with the same `R.string.choose_action` and `select_an_action_to_remove_password` resources.

The dialog still has to be created before the two buttons are wired up, because `PasswordResetClickListener` and `PasswordOptionClickListener` both take `dialogA`. So I call `create()`, not `show()`, and leave the existing ordering alone. The `AlertBuilderParams` import is no longer used and can go. A test should check that the dialog carries the title, message and inflated button view, that it can be cancelled, and that both buttons still receive the same dialog instance.